The device config screen preselects the wrong device image. The stored device image id is used directly as the gallery position, so ids above the gap in the list (id 8 sits at index 7) highlight a neighbouring image. The screen should preselect the image whose id matches the stored value.

Right now I call `ecoGallery.setSelection(deviceImageId.toInt(), true)`, which treats the id as a position. The existing comment says ids 0–6 sit at their own index and later ones sit one below, with id 8 at index 7. So for every id past the gap the gallery opens on the wrong entry. The cause is mixing up the entry's `id` field with its index in `mDeviceImgList`.

I look the id up in `mDeviceImgList` with `indexOfFirst` on `it.id`. That is simpler than hard-coding a shift after 6, which breaks as soon as the list changes. If no entry has that id, I fall back to using the number as a position, as the code does today. A non-numeric value still throws NumberFormatException from `toInt()`, and the comment has to say that. A test should check that id 8 selects index 7, that ids 0–6 map to their own index, and that an id not in the list falls back to the raw value.